MenuIdentification's equals and toString go through project helper classes, Objects2 and ComposerUtils.appendEnd, instead of the standard Kotlin runtime and the shared string helper. These wrappers are being retired across the codebase. This class should use the standard equivalents, with unchanged equality and string output.

Right now equals compares parent through Objects2.areEqual, then compares position and level directly. toString builds its text in a StringBuilder and finishes through ComposerUtils.appendEnd(level, ")", builder). Other classes are moving off Objects2 to kotlin.jvm.internal.Intrinsics.areEqual, so this one should follow. Both are null-tolerant equality checks, so comparing a null parent should behave as before, though I'll confirm Objects2 really has that meaning. I'm writing the fully qualified name inline rather than adding an import, to keep the edit small. For the ending of toString, the helper that appends an int then a string is ComposerUtils.appendIntAndString. It should produce the same text: the level, then the closing parenthesis.

I still need to check that appendIntAndString really exists with the (int, String, StringBuilder) argument order. I also want to know whether anything else still calls appendEnd. A test should pin equality when parent is null on one side and on both sides. It should also check the exact toString text ending in the level followed by ")".